Guests carrying trait 256 are supposed to be marked to leave (flag 128) once the ship is in port, meaning voyage phase 3, from 8:00. Today the check reads a separate phase field on the game state instead of the voyage-phase variable that the rest of the game keeps current. So in port the departure flag and the matching dialog choice do not follow the real phase. They should key off the actual voyage phase.

In the unit update, flag 128 is set when the character has trait 256, the unit is active on map 0, it has no leader and no carried item, its target is not type 143, 7 < getElapsedFrames() / 3600, and game.phase == 3. The dialog path checks gs.phase == 3 the same way to pick line 202 or 203 depending on actionState. The voyage phase itself is stored in vars.ints[45], and the new test drives exactly that variable. The cause is probably that phase is a field nothing keeps in step with that variable. Rather than syncing the two, I read vars.ints[45] directly in both places and drop the phase field from GameState so nothing else can read a stale copy. Any other reader of phase will fail to compile, and I fix each one as it comes up.

The time bound stays as it is. Because of integer division, 28000 gives 7 and does not pass, while 28800 gives 8 and passes. I update the comment to say so in terms of seconds and port. The test spawns a guest at the entrance with actionState 1 and sets v[45] to 3. It checks that v[3] = 28000 leaves flag 128 clear and that 28800 sets it.